The server request class `HttpRequest2` carries a vague, versioned name that says nothing about its purpose, so op tasks and factories read poorly. It should be renamed to `ServerRequest` throughout the op code so the request type is self-describing and code is easier to follow.

Today `UpdateProfileTask.doInBackground` declares its local request as `HttpRequest2`. It gets it from `op.serverReqProvider.get()` and chains `setPath(ApiPaths.userUpdateProfile)` and `setBody(op.updateProfileUp)`. The factories inject `@DefaultEndpoint Provider<HttpRequest2>`, and the ops hold that provider in fields. Sibling tasks such as `AckCampaignTask`, `AnnotateItemTask`, `AddItemTask` and `ServerRequestTask` follow the same pattern. The "2" suffix tells a reader nothing. The class is really the request to our own server, so `ServerRequest` names it better. I rename the type rather than adding an alias or a subclass. That keeps a single name and avoids two names for the same class.

Behaviour must not change. Only the import and the declared type change in this task. Every file that imports `HttpRequest2` has to move in the same step, or the build breaks. That includes the ops' `Provider` fields, the factory constructors and the Guice binding for `@DefaultEndpoint`, which still needs a look. No new test is needed. The existing op tests should compile and still pass, and the injector should still resolve `Provider<ServerRequest>` under `@DefaultEndpoint`.